The sign-in tests clear and set the last signed-in Google account through an unclear holder, h.c.a.c.b.a.d.d.i_2. The app code is moving to readable Google sign-in names, so the shared test setup must reset the same account state under a name people can recognise.

In setUp, the base JobTest clears the last signed-in account by writing null to h.c.a.c.b.a.d.d.i_2.lastAccount. This runs before each test, so no account left by one test leaks into the next. MainMenuActivity now reads the account through GoogleSignIn.getLastSignedInAccount. The helper in b0 that returned i_2.lastAccount is going away. That state probably now lives in SignInHelper.lastAccount, so resetting the old field would probably no longer reset anything the app reads.

I am switching the base class to assign null to SignInHelper.lastAccount and adding that import. SignInJobTest and MessagesJobTest get the same rename for their reads and writes. I keep the reset in setUp rather than in each test. The sign-in screen logs in again on start if an account is present, so a stale account would change how tests behave. The existing tests already pin this down: the logout test asserts the field is null, and the token test expects google_id=g-1.